Visibility in the library task list screen, and in several related observers, listeners and fragments, is set and checked with bare integers such as 0, 4 and 8. A reader has to remember that 0 means visible, 4 invisible and 8 gone. Some places even carry comments that only translate these numbers. This makes the show/hide logic and the analytics checks that depend on it hard to read and easy to get wrong. The wanted outcome is that every visibility assignment and comparison reads by name, with exactly the same runtime behaviour as today.

Right now the library task list fragment sets and compares view visibility with raw integers. hideBannerPager sets bannerPager to 8. hidePlayingTimeGuide sets the guide to 4. onDestroyView hides the image player's CoordinatorLayout with 8. The view setup shows the banner with 0 and hides the achievement container, the diamond container and the quest badge with 8. The scroll-to-top logic compares against 0 and sets 0 or 8. The tab-selection handler sets the icon to 0, yet the lines right after it already use View.VISIBLE for the stars and select icon. So one method mixes both styles. The related Java classes do the same with setVisibility(0), (4) and (8). ThemeFragment even has a comment whose only job is to explain that 0 is VISIBLE and 8 is GONE, and SwitchingObserver has one that stops to explain that 0 is VISIBLE.

There is no bug behind this. The values are correct: View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. The issue is readability. Several of these values feed analytics conditions. For example, "Library_DiamondStore_onCreate" fires only if the inflated diamond container is visible, "library_store_onCreate" fires only if the store view ends up visible, and the scroll-to-top show event is logged only when the button changes to visible. Getting one of those comparisons wrong would quietly change what gets logged. Named constants make each condition readable at a glance.

I'll replace every visibility literal with the matching View constant and keep everything else as it is. There are other options. I could add small helper extensions such as show/hide. I could also switch the Kotlin code to the isVisible/isGone properties. Either would spread a stylistic change into the control flow, and for the boolean properties I would have to think through each INVISIBLE case again. Using the constants is a one-to-one textual swap, so the behaviour stays provably unchanged. It also matches what the tab code already does. The explanatory comments that only decode numbers can go, or be trimmed, as in ThemeFragment and SwitchingObserver. Comments that explain intent stay, such as INVISIBLE keeping layout space or the notes about logging order.

Some edge cases need care. bannerPager.orientation = 0 is an orientation value, not visibility, so it must not be touched. Likewise, setTextSize(1, 16.0f) is a unit argument, and MultiClickListener(22, …) and FunctionObserver(14, …) are unrelated integers. In hidePlayingTimeGuide the 4 has to become INVISIBLE, not GONE. The same goes for the tab indicator in LibraryIdleHandler and the preview in ThemeFragment, where keeping the layout space matters. Any Java file that picks up View references also needs an android.view.View import if it doesn't already have one. TaskListObserver lacks it, so I'll add it there. The other Java files probably already reference View, but I'll confirm each one compiles.

The same change runs through GalleryClickListener, TaskListObserver, ThemeFragment, LibraryIdleHandler, SwitchingObserver and some other files, so the whole codebase ends up consistent. I'll also search for remaining setVisibility( calls with numeric arguments, and for getVisibility() compared to numbers, so I don't miss a case.

Because the constants compile to the same values, the behaviour should be identical. A test should cover the parts that depend on visibility. After hideBannerPager the pager should be GONE, and after hidePlayingTimeGuide the guide should be INVISIBLE. The scroll-to-top button should become VISIBLE, and log its show event, only when the recycler is visible and scrolled, and it should be GONE otherwise. The store view should be GONE when either store flag disables it, and library_store_onCreate should be logged only when the store view is visible.